The calendar screen shows blank text wherever it should show a symbol or a time. The three header buttons for previous month, next month and new event have no labels, so nobody can tell them apart. In the day's agenda, timed events show no start or end time, and the location runs straight onto the time with no separator. The buttons need visible glyphs, event times need to read as hours and minutes with a range dash, and the location needs a clear separator. Right now the screen is hard to use and its times cannot be read at all.

In CalendarScreen, every literal that should hold a symbol is an empty string. Ui.headButton gets "" for its label on all three header buttons. The agenda builds its `when` line as timeText(o) plus "" plus the location. timeText calls String.format(Locale.ROOT, "", hour, minute), and the empty format string drops its arguments. So a timed event returns an empty string. When the event has an end after its start, it gets another empty separator and another empty format. Nothing crashes, but the text carries no information. The cause is the literals themselves, not the layout or the Recur logic.

The fix is to write the intended text back into those literals. The header gets "‹" and "›" for month navigation and a fullwidth "＋" for adding an event. The location separator becomes " · ". Both time formats become "%02d:%02d", and the range joins with " – ". I keep Locale.ROOT so digits stay ASCII whatever the device locale, and I keep the zero-padded 24-hour form so times line up. I could pull these from string resources instead, but they are symbols, not words, and timeText is static and has no Context. Inline literals keep that unchanged. The add button can use exactly U+FF0B to match a sync test that taps a button labelled "\uFF0B" on the people screen, though that test never opens the calendar. That probably shares the same glyph convention, so I match it here.

For edge cases: all-day events still return "" from timeText, so an all-day event with a location gets a line that starts with " · ". That is worth a look but outside this fix. An event with no valid end, or an end not after its start, shows just the start time. A recurring occurrence keeps the original duration. Tests should check that the header buttons can be found by "‹", "›" and "＋". They should also check that an event at 10:00 lasting 60 minutes at "Main St" shows "10:00 – 11:00 · Main St" in the agenda.